Some machine types have no sizes. If a user picks one of these types when adding a project machine requirement, the dialog fails instead of going on to validate the other fields. A requirement saved without a size would also break the requirement list when it is shown. A type without sizes should be accepted with no size, and the list should show such entries with a blank size.

When the confirm handler sees a selected type (position above 0), it reads machineSizes at spMachineSize's selected position. For a type with no sizes the list is empty, and the spinner probably reports -1. That get throws, so validation never reaches the quantity check. I guard the size lookup with machineSizes.size() > 0 and leave machineSize null otherwise. The existing hint-position logic for machineType stays as it is. I keep the guard on the list rather than on the spinner position, because an empty list is the real condition and the index is meaningless without it.

Once a null size can be saved, onBindViewHolder in the adapter would crash on getMachineSize().getSize(). So I set the size text to null when there is no size, and I update the comment to say only type and quantity must be non-null. MachineActivity reads sizes the same way and needs the same guard. A test should select a sizeless type in the dialog, press the positive button, and assert that the quantity error "数量不能为空" appears rather than a crash.